The bundled CoreSans typeface never reaches the app's text. It is never loaded at startup, so the font-changing helper has nothing to apply, and labels nested deep in the home screen layout, such as the bottom tab buttons, keep the system font. Loading should happen once at application start so the font applies across the whole view tree, including nested TextViews.

Today `MainApplication._init()` only registers the base broadcast receiver. Nothing fills `Constant.TF_CORESANS_FONT`, so when `FontUtils.changeFonts` walks a layout, the typeface it would apply is probably null and the text keeps the default font. My fix is to load the font once in `_init()` with `Typeface.createFromAsset(getAssets(), Constant.CORESANS_FONT_PATH)`. Loading at application start means every activity shares one Typeface instance. The alternative, each screen or helper loading from assets itself, would repeat the work and give different instances. I still need to check that the asset path constant matches a file that is really bundled, and that `changeFonts` recurses into ViewGroups instead of only touching the top-level children.

The test in LibraryTest opens the home activity and runs `changeFonts` on `android.R.id.content`. It asserts that the constant is non-null, then asserts `assertSame` between that constant and the typeface of `R.id.rb_1`. That tab button sits several levels down, so the test checks both that the font got loaded and that the recursion reaches nested TextViews.